The WeChat callback activity, the base activity and the display launcher all refer to the support-library activity base class through an unclear short name, `android.support.v7.a.d`. It should be referenced by its real name, `AppCompatActivity`, so the code is readable and matches the published support library API.

Right now `WXEntryActivity` imports `android.support.v7.a.d` and extends `d` while implementing `IWXAPIEventHandler`. `BaseActivity` extends the fully qualified `android.support.v7.a.d`, and `DisplayLauncher.openDisplay` takes that type as its parameter. The name says nothing about what the class is, and it is unclear whether it resolves against the support library artifact the build declares. Every reader has to guess that it means the AppCompat activity base.

I will switch each reference to `android.support.v7.app.AppCompatActivity`, with an import, and leave the behavior alone. I keep the same class rather than moving to plain `Activity`, so callers passing activities into `openDisplay` still type-check. The other `d` usages in the project still need a search. A useful check is that the module compiles against the real support library and that the WeChat callback activity still starts and handles `BaseReq` and `BaseResp`.